The photo input adapter is hard to read and maintain. Its image loading goes through types and methods with unclear names (b_2, g_2, a, j) instead of the readable Glide calls the rest of the project would expect, so nobody can tell at a glance what each call does. Its constructor flag canSelect also misleads: it does not control selection, it decides whether an editable adapter gets an extra blank "add photo" row. I want the loading written against Glide's readable API and the flag named for what it does, with no change in behaviour.

Right now each row's image is loaded in a labelled run block with a fixed order. A non-blank localImageUrl comes first, then imageBitmap, then a non-blank remoteImageUrl. Each branch builds a request through g_2.b(context).a(source).j(), types it as b_2, and calls a(imageView) on it. The names are unclear. Going by where they are used, they stand for getting a request manager for the context, loading the source, asking for a bitmap and putting the result into the view. That matches Glide.with, load, asBitmap and into returning a BitmapTypeRequest, so I'll write those names directly.

I'm only renaming here, not restructuring. I could fold the three branches into one helper that takes the source. But the String and Bitmap branches carry different generic types, and the early return@loadImage sets the precedence. Keeping the branches as they are makes it easy to see that nothing changes. The order, the isBlank checks, and the fall-through when every source is empty all stay the same.

The canSelect flag is only read where the adapter populates itself. There, when readOnly is false, it calls listener.onChanged() and then addItem() if the flag is set. So the flag means "append a blank add slot", and I'm renaming it to showAddButton. I'll update the class comment that explains why two images give three rows. The readOnly path stays as it is: no onChanged and no blank slot. Anything that constructs PhotoInputAdapter with a named canSelect argument has to change too. The create-service screen imports this adapter, so it probably needs a look, along with any other screens that build one. Positional callers compile unchanged.

A test should pin down the row count. An editable adapter with showAddButton set and two images gives three rows. With the flag off it gives two. A read-only adapter gives two and never calls onChanged. For loading, I'd check that a blank localImageUrl falls through to the bitmap, and that a bitmap wins over a remote URL.